The household PV district controller does not work as intended. Its endpoints carry authorization annotations that do not match what the framework's operation annotation accepts, so the module probably does not build and the endpoints are not registered at user level. Separately, adding a district node through the "add" endpoint stores the current organization's id as the record's own id, so repeated adds overwrite or collide with one another. The new node is also not tied to the organization, so the company and station trees stay empty. Districts added by a user should be distinct records, attached to that user's organization, and shown in those trees.

Right now every endpoint in HouseholdPvDistrictController is marked with `@TycloudOperation(needAuth = UserType.USER)`. The value is a `UserType`, and I'm fairly sure `needAuth` takes a boolean on this annotation, so the attribute that carries a user level is probably `ApiLevel`. That fits the sibling HouseholdPvDeviceController, which is being moved to `ApiLevel = UserType.USER` as well. I'll change every occurrence in this controller the same way: save, update, delete, selectOne, both list endpoints, the three tree endpoints, and the three organization-tree endpoints (add, update, delect). Nothing else about those methods changes: the mappings, paths and Swagger text stay as they are.

The second problem is behavioural and sits in `treeAdd`. After it works out the level ("1" in the else branch), it calls `district.setSequenceNbr(RequestContext.getOrgId())`, then `saveOrUpdate`, and returns `district.getSequenceNbr()` as the new dept id. Using the org id as the primary key is wrong in two ways. `saveOrUpdate` sees a non-null key, so a second add from the same organization probably updates the first row instead of creating a new one, or clashes with an existing row. The returned "new" id is just the org id, which tells the caller nothing. The org id is also never written to the column the trees read.

The service settles what the org id is for. `getBusinessTree(Long id)` builds its tree from rows where `business_id` equals the id. `/tree/company` passes an explicit businessId, and `/tree/station` passes `RequestContext.getOrgId()`. So the org id belongs in `businessId`, and the fix is to call `setBusinessId` in place of `setSequenceNbr`. I could give the district a fresh id by hand, but I'd rather leave the key unset and let the base service assign it on insert. `saveOrUpdate` then takes the insert path, and `getSequenceNbr()` afterwards returns the generated id. I still need to check that the id generator fills the entity before `getSequenceNbr().toString()` runs, or that line will throw on a null.

Edge cases: if the incoming JSON already carries a `sequenceNbr`, the add would turn into an update. I need to look at how the object is mapped into `district` to see whether that can happen, but the change doesn't make it any worse. If `RequestContext.getOrgId()` is null (a request with no org context), the node is saved with no business id. It then appears only in the full `/tree/all` tree, which uses an unfiltered `list()`. That seems acceptable for now.

Around this, the service classes are becoming real `BaseService` subclasses. That lets the controller's calls to `saveOrUpdate`, `updateBySequenceNbr`, `getTree` and `getBusinessTree` resolve to working code instead of missing methods or stubs that return null. I also want to compare `treeUpdate` and `treeNodesRemove` against the add path, so that an update doesn't wipe out `businessId`. The update body isn't part of this edit, so that still needs a look.

A test should add two districts under the same organization and check several things. There should be two rows with different sequence numbers. Both should have `businessId` equal to the org id. Each returned dept id should match its own row and not the org id. `/tree/station` and `/tree/company?businessId=<org>` should both include the new nodes. A second test should confirm that the endpoints accept a user-level caller now that the annotation uses `ApiLevel`.